The page cache no longer works with the current configuration and app-context APIs. Cache times from the config are given in milliseconds, but the stored entry's age is still measured in seconds, so entries stay valid far longer than configured. Clearing a cache group also writes 0 over the cached page data itself, not just its save time, which can break later reads of that data. The file also still uses the old property-style config access and old app-context call. Entries should expire on time, cleared groups should keep readable data, and the file should build against the current APIs.

Today isCacheValid reads the "<key>_time" long, subtracts it from the current time and divides by 1000, so `time` is an age in seconds. It then compares that against homeCacheTime, rankCacheTime or detailVideoListCacheTime depending on the type's prefix group. The class comment says the configured cache time is compared against the age in seconds. Offline, the method returns true before looking at any time. A missing time key reads as 0, so the age is huge and the entry counts as stale.

The config side now exposes the cache times through getter functions (getHomeCacheTime(), getRankCacheTime(), getDetailVideoListCacheTime()) and the clear flags as functions too. Those values are milliseconds, so comparing them against an age in seconds makes every entry valid about a thousand times longer than intended. I could divide the configured value by 1000 instead. But that would round short cache times down, and it would keep two units in play. It is cleaner to drop the division and measure the age in milliseconds, then update the class comment and the worked example in the isCacheValid comment. In that example, a save at 1_000_000 and a read at 1_090_000 now give 90_000, which is valid only if the cache time is over 90 s. The comparison stays strict: an age exactly equal to the cache time is stale.

The clear routine has a separate problem. For every stored key whose prefix matches a group with its clear flag set, it calls putLong(key, 0). The data keys share the prefix of their time keys, so the cached page text, and the home tab config object, gets overwritten with a long. Depending on how the storage behaves, a later getString or getObject on that key probably fails or returns nothing useful. The documented purpose needs only the time key zeroed so the entry goes stale online. So the clear lambda should act only on keys ending in "_time" and leave data keys untouched. I am keeping the existing continue statements and the separate CacheManager wipe, which still runs only when the detail clear flag is set.

Beyond that, the call sites just move to the new API shape. Every isCacheEnabled call for the home, rank and detail groups passes the getter result instead of the old property. The three log lines in isCacheValid print the getter result. The network check uses AppContext.getContext() in place of getApp(). That matches the wider move across the project where other files switch to AppContext.getApplication() and AppContext.appContext. I still need to confirm that getContext() exists and returns a usable Context for NetworkUtils.

One edge case needs a check. Because groups match by prefix, a key like "homeTabPage_3_time" still falls into the home group when clearing, which is what I want. Values stored before this change were saved as millisecond timestamps all along, so only the comparison changes and no migration is needed. I also need to check that nothing else in the project reads the old property names or expects the cache times in seconds.

Tests should cover expiry at the new resolution. Save an entry, advance the clock by an amount just under the group's cache time and expect it to be valid, then by exactly the cache time and expect it to be stale. With the network unavailable, the entry should be served regardless of age. For clearing, set one group's flag and check that its "_time" keys read 0 while its data keys keep their original strings. Keys from groups whose flag is not set should be unchanged, and CacheManager.clearAll should run only when the detail flag is set.